The tests of the ordering screen (Coffee_OrderFoodAct) stop at the empty-cart case. Nothing checks the common ordering paths. A dish can be opened to its detail page, where a side dish is added. A set meal can be composed on its own screen, including the limit on an optional group. The two older menu screens should still show the dishes of each tag. New checkout and search test classes, one of them in another package, also need to open the menu and tap dishes the same way these tests do. Without that, each would copy the server and tapping setup.

The ordering-screen test class builds its starting Intent from a live call to the stub server. `post` sends a form to `TestApp.server.apiUrl()` and returns the raw answer that the app passes on as "jsonData". `menu(takeout)` wraps that answer in an Intent for Coffee_OrderFoodAct with the merchant name and the takeout flag. Both helpers are package-private. The only flow that really runs is pressing `dish_commit` with an empty cart and reading the "您没有选择菜" toast. The screens the menu leads to are not exercised at all: the dish detail, the set-meal chooser, and the older menu activities.

I want each of those flows driven the way a user drives them. Tapping a dish is the hard part. The list fills in asynchronously, and the screen ignores clicks while an add-to-cart animation runs, which `act.canbeclick` tracks. So I need a helper that waits until `canbeclick` is true and the existing `dish(root, name, ids)` lookup finds the view, and only then clicks it. The checkout tests live in com.ih.coffee.act and need this tap helper along with `menu`, so `tap`, `menu` and `post` have to be public. Making them public is cheaper than copying the Intent and server setup into every class. The search tests sit in the same package and can call `dish` as it is.

For the dish detail, I tap the add button of 拿铁 and expect the next started Intent to target Coffee_GoodDetailAct. I launch that page and check that it shows "原价：￥32". I then open the additions dialog, wait until it lists 少糖 and dismiss it. After that I add the dish, wait for the `goodGridlist` RecyclerView to get children, add its first side dish, and commit. The page should finish with result code 3. I hand that result back to the ordering screen through `receiveResult`. The cart should then hold two items, the second named 提拉米苏, and `calculateTotalPrice` should give "60.00". This checks the detail page itself, the data passed back in the result, and the total computed from it.

The set meal sits near the end of the menu, so I scroll `recyclerList` to its last position before tapping 下午茶套餐. The started Intent should open Coffee_Setmeal. Its `setmealList` should settle at four groups, and the screen should read "美式咖啡 x1". The important edge case is the optional dessert group. Tapping its add button twice must produce the toast "甜点，只能选择1项" and must not take a second dessert. Confirming returns result code 4. Once `canbeclick` is true again, the cart holds one item with two set-meal entries, priced "45.00".

For the older screens, Coffee_OrderFoodActOld gets the same menu Intent. It should show 拿铁 and give the same empty-cart toast. OF_OrderFoodAct takes the raw groupByTag answer and should show 美式咖啡. These checks are shallow on purpose: they only confirm that the old screens still parse the server's answer and render the dishes of each tag.

Activity results are read through the shadows rather than by really finishing the activities. The dialog is read through the latest ShadowDialog. Each wait goes through `TestApp.waitFor` or `TestApp.waitForStarted`, so no test depends on timing. The exact totals and result codes pin the parts most likely to break quietly: the price calculation and the result-code contract between the screens.